The available jobs list's helper code cannot reach two things it needs from the jobs posting activity: the job category id passed in with the launch, and the app's settings store where the work location reminder flag lives. Without them, the category lookup and the reminder reset can't run.

The activity already exposes some of its internals to the list helpers: listBinding, jobsAdapter and a setter for hasMore. It offers nothing for the category id or the settings store. JobPostingActivityLambda with kind 0 reads jobCategoryId.getValue() directly, which only works if that property is open to it. jobCategoryId is probably a private delegated extra. ResetStateUpdater calls activity.analyticsTracker.dataStore to set the stored flag to true before it clears the city selection, but the activity has no such member.

I'll add two read-only getters beside the existing ones. jobCategoryIdExtra returns the nullable String from jobCategoryId, so I don't have to widen the visibility of the property itself. analyticsTracker hands back the CacheManager from AppComponent.instance().cacheManager() instead of keeping a second copy in the activity. Why it is called analyticsTracker when it returns a settings store is unclear, but ResetStateUpdater already uses that name, so I keep it.

Outside this file, the lambda switches to the new getter and to a standard lifecycle-scope launch. ResetStateUpdater gains a two-argument constructor, and HomeViewModel gains locationSelection. Tests should cover two things. First, kind 0 returns the activity's category id, including null when the extra is absent. Second, the reset stores true under CacheManager.preferenceKey and then sets locationSelection to ClearCitySelection.